Two things go wrong today. When the server returns an action with no start date, or a volunteer who has no ranking yet, the dashboard breaks instead of showing what it has. On the profile edit screen, a new password that has been typed is lost when the user leaves the app and comes back. The dashboard should list such actions and still show the totals. Typed edits should survive the app going to the background and returning.

On the dashboard, ActionRow.bind calls toUpperCase on the month from ActionModel.getStartDate. When startDate is missing, getStartDate passes null to the parser, which throws, so binding the row fails. getStartDate should return the pair of nulls straight away when startDate is null, and the row should leave the month blank rather than upper-casing null. For rankings, Dashboard reads myRankResponse[0] both for the rank total and for leaderboardHeader.bind. An empty array from a volunteer with no ranking therefore fails. I'll put an empty string in the rank slot so the fixed slide positions still hold, and skip binding the header. While I'm in onResume, it also adds a page-change listener and a new ActionBarDrawerToggle each time. I'll clear the old ones first, and do the same in UserProfile and UserProfileEdit.

The lost password comes from UserProfileEdit calling populateProfileDetails on every resume, which overwrites whatever the user has typed. Moving it into afterViews fills the fields once. I prefer that to saving and restoring field state by hand. In the tests, one refreshes the dashboard after stripping "time" from the responses and dropping the first user. It should check that the action row still shows "Neighborhood Priorities\nPhone Call\n" and that the pager shows "Call Attempts\n1\n". The other types a password, runs pause, stop, restart and resume, and checks that the text is still there.